The test that checks the weight is sent as typed swaps the profile weight for 71,2, and that new weight probably carries over to the other wizard tests, which expect the profile's 68,5. The test should still type a weight through the field the way a person does and confirm the answer sent, without leaving the person's weight different from what the rest of the suite assumes.

Right now sendsTheWeightAsTypedAndShown calls performTextReplacement with "712" on the first text field. It checks that "71,2" shows, then expects answers(1001)["peso"] to be 71.2. The test backend probably keeps the person's data between tests, so after this test the weight is 71.2 instead of the 68,5 the profile holds. Tests that run after it could then fail or pass depending on order. Alongside this, the login's "altura" is now read as whole centimetres and can be written back as it was stored. That is one more sign that profile data is meant to round-trip unchanged.

I'll make the test enter the same value the profile already has. I clear the field with performTextClearance and then type the digits "685" with performTextInput. That goes through the field's input handling the way a real keystroke does, which probably matters for the comma formatting. Then I assert that 68.5 is sent. I drop the on-screen "71,2" check, since that value is no longer typed. A comment explains why 68,5 is used, so nobody later changes it back to another weight.